The forgot-password screen has two problems. First, if the typed phone number fails the format check, it is still kept as the number to reset. After that, "reset" goes ahead for a number no code was ever requested for, when it should ask the user to get a code first. Second, closing the screen leaves the SMS event handler registered and the countdown running against a dead screen. Both should end with the screen.

Today getCaptcha writes the EditText contents straight into the mobile field before RegExpUtil.match checks it. When the check fails the user sees the reg_exp_error_phone toast, but mobile is already non-empty. reset() only tests TextUtils.isEmpty(mobile), so it can't tell "a code was requested" from "something was typed". I'll read the text into a local, validate that, and assign mobile only in the branch that calls SMSSDK.getVerificationCode and starts timeCount. The reset() comment then means "accepted" rather than "read". An edge case remains: after a valid request, a later invalid entry leaves the earlier accepted number in place, so reset still uses the number the code went to. The registration screen has the same read-before-check pattern and gets the same fix.

For the lifetime issue: the event handler is registered with the SDK, which keeps it for the whole process, and the countdown keeps updating the button. I'll add onDestroy to unregister eventHandler, cancel timeCount, and then call super. The registration and payment-password screens get the same treatment. A test should type an invalid number, tap get-code, then tap reset and expect the "请获取验证码" toast. It should also check that no SDK callback or timer tick reaches the activity after it is destroyed.